The MPAA ratings overlay sometimes fades out too early or flickers. This happens when it is shown again while a delayed fade-out from an earlier showing is still pending, because that stale fade-out fires anyway and hides the new rating before its full display time. Each showing should stay visible for the full delay, no matter how quickly showings follow one another.

Right now animateOutWithDelay creates a fresh Handler on the main looper each time and posts a runnable delayed by MPAA_ANIMATION_DELAY_DURATION. That runnable animates alpha to 0. Nothing keeps a reference to those handlers, so nothing can cancel their runnables. If animateIn runs again before an earlier delay ends, the old runnable still fires and fades out the newly shown rating partway through its window. Repeated calls can also stack several pending fade-outs.

My fix is to keep one Handler for the view as a field, fadeOutHandler, and clear its queue with removeCallbacksAndMessages(null) both in animateIn and before each new postDelayed in animateOutWithDelay. That way at most one fade-out is pending and a new showing cancels any old one. Keeping a single handler is simpler than storing and removing each Runnable. An edge case remains: a fade-out animation that has already started is not stopped by clearing the queue. It probably still needs a look at whether its listener hides the view after animateIn has run again. It is probably also worth clearing the handler when the view detaches. A test should show the rating twice within the delay window and check that it is still visible until the full delay after the second showing.